The Q&A list screen crashes when the server answers with "list": null instead of an array or leaving the key out. It should treat a null list like a missing one, keep the page info and skip the records. Several other list screens parse responses the same way and need the same tolerance.

Right now I read the records with getAsJsonArray("list"). That casts whatever sits under the key to a JsonArray. If the key is missing it returns null, which the existing l_eleList != null check handles. An explicit JSON null, though, is a JsonNull and the cast throws before any check runs. If I only wrapped the cast, a JsonNull passed to gson.fromJson would probably come back as a null list, and l_recordList.size() would then fail. So I will read the key with plain get("list") and guard with both != null and !isJsonNull(). mPageInfo is still parsed from "pageinfo" as before, so paging state still comes from the server.

The same pattern appears in ChatHistoryActivity, ConsultHistoryWaitPayFragments, TempPregnantActivity and NewApplyActivity. Some of those call isJsonNull() with no null guard, so a missing "list" key would fail there. They get the same two-part check. Tests should cover four response shapes: "list" absent, "list": null, an empty array and a populated array. The first two must not crash and must add no records. The last must fill the adapter.